The close-button binding for the VIP card detail screen keeps the button in a field named only by a long opaque number, which says nothing about its purpose. Give it a readable name so the bind and unbind code is easier to follow and maintain.

The binding class keeps the close ImageButton found under R.id.close in a field called view2131689633. The constructor stores the view there after casting it into target.mClose and before attaching a DebouncingOnClickListener. unbind() then clears the listener and nulls the field so the button stops holding the activity. The number tells a reader nothing, and this work is part of a wider cleanup that swaps magic numbers for named constants, such as the status codes in WorkDetailActivity and DebtActivity and the card type check in VipCardDetailActivity.

I'm renaming the field to closeView. There is one view here with one click handler, so a name that points at the close button is enough and I don't need a more general scheme. The field is private and only used inside this class, so nothing outside it changes. The rename is purely mechanical. A quick check that tapping close still fires onClick, and that unbind leaves the listener cleared, covers it.